PointerGestureHandler4, and several sibling pointer handlers and composable actions, declare their state holders with the opaque type j11. That type says nothing about what the fields hold, and it keeps these classes from using Compose's state API in a normal way. The offset, scale, rotation, pan, size, bounds, pivot, anchor and visibility fields, and the matching constructor parameters, should be typed as Compose mutable state. The gesture behaviour must stay as it is, including the early Unit return when the handler is inactive.

Right now PointerGestureHandler4 stores nine state holders typed as j11. They are offsetState, scaleState, rotationState, panState, sizeState, bounds, pivot, anchor and visibility. In invoke, when isActive is true, it builds a fresh CameraTracker from allowDrag, allowZoom, all nine holders and a null Continuation. When isActive is false it returns Unit.INSTANCE at once. The holders are only passed along and never read here. What j11 actually is stays unclear from its name. The fields behave like Compose state, so the honest type is androidx.compose.runtime.MutableState.

I'm retyping the fields, the constructor parameters and the local visibility variable in invoke to MutableState, and leaving the control flow alone. I could add a new wrapper type or give each field a typed generic. But other handlers such as PointerGestureHandler3 and WaveformDrawAction are moving to the raw MutableState in the same sweep, so one consistent raw type keeps the call sites uniform. I'm also adding the CoroutineSingletons import that most of the other handlers get. It probably isn't used in this file yet, but it keeps the import headers aligned across the handler family.

CameraTracker's constructor takes these holders, so its parameter types probably need the same change or this won't compile. Every place that constructs PointerGestureHandler4 also needs a look, to make sure it passes MutableState instances. A test should check two things. When isActive is false, invoke returns Unit without suspending. When it is true, invoke hands the same nine state objects, unchanged, to the tracker, so that gesture updates still land in the caller's state.